In the collage editor, a text item counts as touched anywhere inside its rectangle, even where it is fully transparent around the letters. Tapping in the gap between words, or beside a short word, grabs the text instead of the picture beneath it. Only the visible pixels of an item should respond to touches, so items below stay reachable through empty space.

BitmapLayer.contains maps the touch point back into bitmap space through the inverse matrix and accepts anything from 0 up to and including the width and height. Any point in the bounding box therefore hits. Text is rendered into a rectangular bitmap, so its empty surroundings are part of the item. I would rather test the pixel under the point and reject it when its alpha is 0 than add a padding or tighter-box heuristic. That keeps one rule for every layer kind. Reading the pixel means the bounds must become strict. Otherwise a point exactly on the right or bottom edge would call getPixel one past the last column or row. Truncating the mapped float to int is fine once the value is known to be below the size. The clip check that comes before stays where it is.

The existing collage test has to produce a text layer that really has transparent areas. In the text dialog I pick the first swatch of the background grid and of the shadow grid, which should mean no colour and no shadow. Then I draw the text field into a bitmap and assert that the corner pixel is 0 and that no pure black pixels appear. That shows there is no box or shadow filling the gaps. The later steps can then rely on taps through empty space probably reaching the layer below.